When no sparkle has been saved yet, tapping share still opens the captured-sparkle dialog, but with nothing in it. Sharing only makes sense for a real saved sparkle, so with none saved the share button should open nothing at all.

In mode 2 the listener parses the "magicSparkleData" preference as a JSONArray. When the array is empty it falls back to an empty string and still calls fragment.showCapturedDialog with it, so an empty dialog opens. The cause is that fallback: an empty list is treated as an empty id instead of as "nothing to share". If I drop the fallback and always read the last element, an empty array makes getJSONObject(sparkles.length() - 1) ask for index -1. That throws a JSONException, and the existing catch swallows it after printing the stack trace, so no dialog is shown.

An explicit length check with an early return would also work and would avoid the logged stack trace. But the try/catch already wraps this read, and routing the empty case through it keeps the method short. I also update the class comment so mode 2 states that nothing opens when no sparkle is saved. The share test should tap share before anything is generated and assert that ShadowDialog.getLatestDialog() is null. It then goes on to check that the newest answer is still the one shared once sparkles exist.